Zero-argument callbacks in the Compose UI code are typed with two unclear local interfaces: `Y2.a_2` for click and action handlers, and `m0.i_2` for the layout-node constructor read from `m0.j_2.b`. Both are plainly no-argument functions. The wanted outcome is that this code uses the standard Kotlin `Function0` type throughout, so these callbacks read as what they are and work with ordinary lambda APIs.

In this file, each layout emission reads `m0.j_2.b` into a local typed `m0.i_2`. The variable is used only as the node constructor that follows, right before the check that `composer.a` is an `F.d_2`, which calls `z.Z_2.e0()` when it fails. The `ActionTask` creation also casts `extra` to `Y2.a_2` before passing it in. I change these three spots so the locals and the cast use `kotlin.jvm.functions.Function0`. This file is not the whole job, though. The sibling UI lambdas (`RowItemContent` fields and constructor, `PriceItemContent`'s click cast, and the various `*Content` node factories) need the same change. So do the declarations themselves, meaning `m0.j_2.b`, `ActionTask`'s constructor parameter and `androidx.compose.foundation.a_2.g`. Otherwise the new types will not line up. I still need to check those declarations.

Keeping the local interfaces and adding adapters would also work, but it adds a wrapper on every call for no gain. Changing only the declared types keeps runtime behavior as it is. The applier check, the `e0()` failure path, the `ActionTask` argument order and the trailing tag `5` all stay the same. A test should pin down that the image loader content still emits its layout nodes, and that pressing the more-button action still triggers the `extra` callback through `ActionTask`.